The generated proto message classes call sanitize through the Internal object, and they do not match the current Wire runtime, which exposes it as a top-level function in com.squareup.wire.internal. The request classes should build against that runtime again, with toString output unchanged.

RemoveConversationRequest imports com.squareup.wire.internal.Internal. Its toString builds "RemoveConversationRequest{workspace_id=…, conversation_id=…}" and passes each string through Internal.sanitize so that commas and braces do not break the layout. The Wire runtime we target exposes sanitize as a top-level function in com.squareup.wire.internal. So I swap the import for com.squareup.wire.internal.sanitize and call sanitize directly. I could write a local helper or qualify the call fully, but generated code for the current Wire uses this form, and other generated classes are moving the same way. Some of those also change UnknownFields to ByteString and drop a custom deprecation annotation.

The field order, prefix, separator and postfix stay as they are. Empty strings are still printed. A test should check that a value with a comma or brace is escaped the same as before, and that two empty ids print as "RemoveConversationRequest{workspace_id=, conversation_id=}".